Connecting by keyword misbehaves in several ways. A bonded device whose name is unavailable crashes the keyword search. The device listener is told about the first bonded device, not the first one that matched the keyword. When nothing matches, a connection-state change can still try to advance through an empty candidate list. Calling start can also be undone by the delayed second stop, which disconnects the connection that was just opened. Keyword connections should skip unnamed devices, report the correct device, and survive a restart.

Keyword search walks names from getBondedAddresses' companion name list and calls names[i].contains(keywordName). A bonded device can probably report a null name, so that call throws. I'll guard it with a null check, which simply skips unnamed devices. After matching, the code notifies deviceSearchListener with names[0] and addresses[0]. That is the first bonded device, which may not match the keyword at all, while the actual connection goes to matchedAddresses.get(keywordIndex). The notification should use matchedNames.get(0) and matchedAddresses.get(0), and only when matchedAddresses is non-empty.

In the keyword listener, keywordSearching with retryEnabled increments keywordIndex and cycles round-robin through the matches. With an empty matchedAddresses, that cycling probably hits a modulo-by-zero or an out-of-range get. So I require !matchedAddresses.isEmpty() before advancing. The empty case then falls through to whatever the non-keyword branch does. That still needs a look, but it is better than indexing an empty list.

start calls stopConnection and then connect. stopConnection sets retryEnabled false, disconnects, and posts a Runnable 500 ms later that disconnects again if connection is non-null. Because connect runs right after, that delayed stop tears down the new connection. Cancelling the posted Runnable would need a stored Handler and removeCallbacks. The handler here is created fresh each time, so that would be a larger change. Connecting presumably sets retryEnabled back to true, so I'll skip the delayed disconnect when retryEnabled is true. That is worth confirming in connect. The comments in start and stopConnection need updating to say the second stop is skipped if a connection started since.

Tests should cover:
- a bonded device with a null name among the candidates;
- the listener receiving the matched name and address;
- no matches with a state change, which must not throw;
- start followed by 500 ms, after which the connection is still up;
- plain stopConnection, which must still disconnect twice.